The four-argument constructor of FunctionReferenceBase2 takes a DeclarationOwner. Callers that hold a Kotlin declaration container, such as a KClass or a package owner, cannot pass it directly. The constructor should accept the standard Kotlin reflection type so generated and user code can call it naturally.

Right now the four-argument constructor takes a DeclarationOwner. It immediately casts that owner to ClassBasedDeclarationContainer to get the Java class. It computes flags as 0 when the owner is a KClass and 1 otherwise. That body only makes sense if the argument is one of Kotlin's reflection containers, and KClass and ClassBasedDeclarationContainer both relate to KDeclarationContainer. So the parameter type is the mismatch. Callers with a KClass or a package container have to go through an unrelated type before they can call it.

I'll change the parameter to kotlin.reflect.KDeclarationContainer and add the import, leaving the body as it is. The cast still throws for containers that are not class-based, as the doc comment already says. Call sites that pass a DeclarationOwner probably need updating, and DeclarationOwner may become unused, which needs a look. A test should check that a KClass owner gives flags 0, that a class-based non-KClass container gives flags 1, and that both resolve the right Java class.